The cache cleaner can lose or wrongly drop files when a new scan starts while a previous background delete is still running. The delete loop works off the shared list of found files and empties it at the end, so entries found by the newer scan can be wiped before they are deleted. Each delete should act only on the files found before it started.

Right now getFolderSize fills the shared findFileMap, and deleteFindFileByAsync posts a background task that iterates that same map and calls findFileMap.clear() after the loop. Because the map is a ConcurrentHashMap, a scan can keep writing while the delete iterates without throwing. But the clear at the end runs on the background thread at some unknown later time. Anything a second scan adds in the meantime is either deleted by the earlier pass or thrown away by the clear without ever being deleted. The count the task computes from findFileMap.size() before the loop can also fall behind as entries arrive mid-loop.

I'll take a snapshot on the calling thread: copy findFileMap into a plain HashMap, clear the shared map right away, and have the posted task use only the snapshot for its count and its loop. Cleaning up after the loop inside the task is then no longer needed. The snapshot is local and only the background task reads it, so a HashMap is enough. The concurrent map stays because a scan may still write while the copy is taken, and the class comment should say that instead. A test should show that files added to the map after the delete call are left in the map and are not deleted by that pass.